In the watch list, a ticker's format (set through the Format dialog from the row's context menu) affects only the cells. The row background never takes on the format's colours. This happens in both the flat table and the grouped tree table. It should. A row whose ticker has a format should show that format's background. A row without one should keep its normal look. The change should appear right after the Format dialog closes, with no reload. This matters because colouring whole rows is how users make chosen tickers stand out.

Today the rows are built by a factory: a TreeTableRow with the "watchlist" class for the tree table, and rows from a TableRowDragHandler for the flat table. None of them look at the ticker's RowFormat. After the Format dialog closes, the menu handler only calls finalTicker.notifyAllProperties(). That refreshes the cells bound to those properties, but the row itself has no reason to change. So the row background never follows the format.

The row's style has to track the item it shows, because rows are recycled. I'll add a listener on itemProperty for both row kinds. It sets the inline style from getFormat(row) through a small helper, styleOf, which returns the format's getStyle(). With no format it returns an empty string, so a recycled row drops the old colour and falls back to the stylesheet. The tree factory is my own lambda, so I add the listener there. The flat table's rows come from the drag handler, so I override its createRow in an anonymous subclass. That keeps the drag behaviour and still hooks the style. I still need to check that createRow can be overridden and that getFormat accepts both row types.

Editing a format leaves the same item in the row, so the item listener will not fire. After the dialog, I'll call refresh() on table and treeTable when they are non-null. This rebuilds the rows so they take the new colours. A test should check three things: a formatted ticker's row carries its style, a reused row for an unformatted ticker has an empty style, and changing a format through the dialog updates the row at once.